After a successful login, the app writes the user's password in plain text into its shared preferences on the phone. It should no longer keep the password on the device. The username and other login details should still be saved, and login and SIP registration must keep working.

Right now LoginActivity.saveLoginData reads the password field and puts it under C_S_PASSWORD in LiveApplication.getSp(), next to the username, host and FIRST_LOGIN flag. So after any login, the raw password sits in the preferences file. I could remove the C_S_PASSWORD key entirely. Instead I'll write an empty string, because other code probably reads that key and may expect it to exist. Whatever reads it still needs a look, to confirm nothing depends on a real stored password, such as an automatic re-login or a SIP re-registration on restart.

For the test, I'll extend the existing login flow in LoginRegisterTest, which already waits for SIP registration and the TabIndexActivity screen. After those checks it should assert that no value in getSp().getAll() equals "password1". That covers any key, not just C_S_PASSWORD.